The business domain model names its image fields after the GraphQL schema fields they come from. These names are heroStandardImageUrls for the gallery and profileImageUrl for the avatar. Every consumer therefore has to know which backend image variant each field means. The business model should instead say what the images are for: a set of business images and a logo. That would match the shorter naming being used for category and collection icons.

Each of the four mappers in this file builds a Business in the same way. The mappers are BusinessListItemFragment, BusinessListItemWithShareFragment, BusinessDetailsFragment and BusinessLocationFragment. Three of them turn heroStandardImages() into an array of URLs, and each takes the first profileImages() entry's url as the single profile image. The list-item variant has no hero images, so it passes an empty array. The resulting field names, heroStandardImageUrls and profileImageUrl, copy the schema rather than describe the meaning. I want the model to expose images and logo instead. The same kind of renaming is happening for Category and Collection, where iconSmallUrl becomes icon.

I'm keeping the data flow exactly as it is. The hero images still feed the array, the list item still gets an empty array, and the logo is still the first profile image or null. Only the named arguments change, so there is no behaviour to redesign here. The Business class itself is probably renamed elsewhere, and every reader of the old properties needs updating, such as adapters, detail screens and any parcelable or serialization code. Those callers still need a look, because a missed one won't compile. A test should pin down that images holds the hero URLs in order, that it is empty for the list-item mapping, and that logo is the first profile image or null when there are none.